The file-based central export does not finish reliably. The STARTED row is written in a separate transaction after the consuming transaction has already read data. Under repeatable read, that consuming transaction cannot see the row when it tries to save the final export data. The new row also leaves columns unset that the entity requires, such as the data-migrated flag and the transfer and device counts. The export should persist cleanly and end in FINISHED with its data and finish time.

Today the consumer creates the CentralExport in its own transaction so that the STARTED row and its id exist before building starts. At the end it calls centralExportDAO.saveFinal on the entity it holds, inside the outer transaction. That outer transaction read before the row was committed, so under repeatable read it does not see the row, and the final save is not reliable. I will not rely on the outer transaction. Instead I reload the row with getByIdOwnTx and set the export data, finishedAt and FINISHED on it. I then write it with persistOrMergeOwnTx as "system", the same pattern updateProgressState already uses for state writes. Making the whole consumer a single transaction would lose the early-visible STARTED row, which the code intends to keep.

The creation path sets only customer, startedAt and STARTED. A file export migrates no data, binaries or devices, so I set dataMigrated to false and the app and document binary transfer counts and the Android, iOS, macOS, Windows and Chrome device counts to 0. These are probably non-null columns; I should check the entity mappings to confirm nothing else is required. A test should run a full file export and assert that the stored row ends FINISHED, with non-null exportData and finishedAt and zero counts. It should also check that a failure is still handled by the existing catch.